The preview lambda for RoleDetailInfoCard depends on helper types with unclear names: ch.n_2, ch.a_2, kotlin.s_2, androidx.compose.material3.oe_2, and an androidx.compose.ui.input.pointer.a_2.e helper. A reader cannot tell what these are, and they tie the preview to classes that have nothing to do with role details. The preview should read as plain Kotlin/Compose code. It should use the standard function types and Unit, and open its replace groups directly. Its behaviour stays the same: two no-op callbacks remembered across recompositions and passed to the card.

RoleDetailInfoCardLambda implements ch.n_2 and returns kotlin.s_2.a from its two-argument invoke. Inside the composable body it opens a replace group, then remembers `new oe_2(10)` and casts it to ch.a_2 for cbSubtitle. For cbToy it calls androidx.compose.ui.input.pointer.a_2.e(composer, 1079576910) to get the second remembered value, and it is not obvious what that call does. Judging by the surrounding pattern, and by the sibling preview lambdas in roledetail and interactive that follow the same shape, ch.n_2 plays the role of Function2, ch.a_2 of Function0, kotlin.s_2.a of Unit.INSTANCE, and oe_2(10) of a no-op callback. The pointer helper probably starts a replace group with the given key and returns rememberedValue().

My plan is to spell all of that out inline. The class will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Each remembered callback becomes a Function0 lambda returning Unit.INSTANCE. The pointer helper gives way to an explicit composer.startReplaceGroup(1079576910) followed by composer.rememberedValue(). I keep the group keys, the Composer.Companion_2.getEmpty() checks and the single trailing endReplaceGroup exactly as they are. I also leave the argument order in the RoleDetailInfoCard call untouched, as the existing comment requires. I don't introduce a shared no-op helper class, because a lambda says what it does without needing one. Once nothing refers to oe_2, its import goes.

The part to be careful about is group balance. The first startReplaceGroup(1079575854) and the inlined second one are closed by only one endReplaceGroup in the code I can see. Whether the helper also opened a group, and what closes the other, still needs a look in the full method. The sibling lambdas need the same substitutions, including Function1 for ch.k_2 handlers. A test should render each preview with a composition and check that it completes without a group-mismatch error, and that recomposition reuses the same callback instances.